The view binding classes refer to resources through `com.zalveria.android.R$id` and `R$layout`. Java source cannot import nested classes by those binary names, so these bindings do not compile against the generated R class. I want every binding, including the instrument list item binding, to reference layouts and ids the normal way so the module builds. Inflation and bind behaviour must stay exactly as it is.

Right now `InstrumentListItemBinding` imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.layout_instrument_list_item` when inflating. In `bind` it uses `R$id.exchange`, `icon`, `subtitle` and `title` for the chained `findChildViewById` lookups. The dollar form is the JVM binary name of the nested classes `R.id` and `R.layout`. Source code has to import the outer `R` and write `R.id.x` and `R.layout.x`. I could import the nested classes directly as `com.zalveria.android.R.id`, but then the bare name `id` would collide with the local `int id` variable in `bind`. Importing `R` and qualifying each reference avoids that and matches the usual Android convention.

The logic stays the same. It still inflates with attach false and adds to the parent afterwards. It still assigns `id` before each lookup so a failure reports the missing view, and it still casts the root to ConstraintLayout. The same fix is needed in the other binding classes: `SoonBadgeBinding`, `ItemLoadProgressBinding`, `ItemTxAttrErrorBinding`, `FragmentMarketsBinding` and the rest. Some of them import only `R$layout`, so I'll replace that import with `R` there too. I also need to search the wider codebase for any remaining `R$` references. A compile of the module is the main check. A simple inflate-and-bind test on this item layout would confirm that all four children resolve to non-null fields.